The helper functions on GenPagesMapMapimage have names in two or three styles. Some are camelCase like genFeedLocationFn, some carry an odd `setup$lambda$67$` prefix, and some use gen_x_fn. Every helper, and every wrapper that calls it, should follow one gen_x_fn naming scheme so the map-image page code is consistent and easy to follow.

Today SetupRequestLocationOnce.invoke forwards its captured refs and function references to GenPagesMapMapimage.`setup$lambda$67$gen_requestLocationOnce_fn`. It needs backtick quoting, and it is unclear why it carries that prefix. Its sibling wrappers do the same thing in other styles. Some call camelCase names such as genFeedLocationFn, genCloseListFn and genDistanceFn. Others use the prefixed form, such as `setup$lambda$67$gen_rejectLocationConsent_fn` and `setup$lambda$67$gen_onLocationChange_fn`. The rename makes every static helper gen_<name>_fn, so the wrapper here just calls gen_requestLocationOnce_fn with the same eight arguments in the same order.

I am keeping the wrapper classes and their signatures as they are and changing only the target name. Every caller has to move in step: the local funs inside setup, such as nested and pointAttraction, and each small wrapper class. IsPromptSessionActive still carries a FunctionReferenceImpl descriptor string with the old prefixed name, and that probably needs a look. A compile of the project should show that no old name is still referenced anywhere.